DataCacheKey is built on a local CacheKey interface with an update method, so it cannot be passed where the library expects its own Key type. It should plug into the library's disk cache keying directly, so other keys and transformations can be composed with it.

Right now DataCacheKey implements CacheKey, holds a sourceKey and a signature of that type, and its update method feeds both into the MessageDigest, sourceKey first and then signature. The trouble is that CacheKey is a parallel abstraction: anything typed as the library's com.bumptech.glide.load.Key can't be wrapped here. The neighbouring CircleCropTransformation is moving onto BitmapTransformation, and it implements updateDiskCacheKey itself and uses Key.CHARSET. So I'll retarget DataCacheKey to implement Key as well, rather than keep an adapter between the two types. That means the field and constructor types become Key, and the overridden method becomes updateDiskCacheKey, delegating the same way to each part.

The ordering has to stay sourceKey then signature, or the digest for the same pair changes and existing cache entries stop matching. Null parts still aren't checked, so I'll only reword the Javadoc to name the new method. The equals and hashCode lower down probably need a look to confirm they compile against Key. Other callers of CacheKey.update need migrating too. A test should pin that the digest equals sourceKey's bytes followed by signature's, and that swapping them gives a different result.